The XAdES library we build on has moved its classes into new packages (everything now sits under an internal package, and the old type.cluster classes live under type.impl). The appellation signature factory no longer compiles against it. Beyond the imports, when a signature gets several AllDataObjectsTimeStamp entries, each one must end up with its own complete set of Include elements, one per signed data reference, pointing at "#" plus that reference's Id. Signatures with more than one such time-stamp must stay correct and verifiable.

Right now LP7AppellationSignatureFactory walks the data references once. For each reference it builds an Include against the signature's document, with the URI "#" plus the reference Id and Boolean.TRUE, and stores it in the includes list. Later, for every AllDataObjectsTimeStamp it creates, it loops over that list and passes the same Include objects to addInclude. The comment says every time-stamp gets the same list. Because each Include wraps an element of one document, giving the same instance to several time-stamps probably does not give each one its own copy. A DOM node has a single parent, so it likely ends up under only the last time-stamp, or the library may reject it. With the package move, the Include class now comes from a different place, so I want this path not to depend on reusing the same instance.

The simplest fix that fits the existing shape is to keep the list but store only the URI strings. Then, inside the per-time-stamp loop, I build a new Include from the document, the string and Boolean.TRUE. I keep the list rather than re-walking the references, because that same loop also fills bufferedResolvedData and I don't want to touch it. Both loops keep their bounds. With a single time-stamp the output should be unchanged. The cast in the inner loop changes from Include to String.

The rest is mechanical: swap every xades import to the internal package, in this file and in the sibling signature, abstract-signature and transaction classes. Some library methods may now return broader types. getSignatureTimeStamp probably needs a cast to SignatureTimeStamp, and the exclusive-canonicalization constant has a new name. A test should sign with two or more time-stamp protocol params and check that every AllDataObjectsTimeStamp holds one Include per data reference, with the matching "#"+Id URI. It should also check that the first time-stamp keeps its Includes after the later ones are built.